The notice scroll view misbehaves when its data changes. If it is given an empty list, or has no data, a scroll animation that is still running or scheduled can end and crash. The second row can also drift out of place on relayout, and the index arithmetic can go negative when lines is larger than the list. The view should stay stable, stop scrolling when there is nothing to show, and keep both rows aligned.

Today onLayout shifts infoLayout[1] by totalHeight relative to its own current top and bottom. Layout can run more than once, and the child may already have been offset or animated through setY. Because the shift is relative to infoLayout[1]'s current position, it can compound or desync. I'll anchor it instead to infoLayout[0].getTop() plus totalHeight, and take its height from infoLayout[1].getHeight(), so every pass yields the same position. I also need to null-check infoLayout[0].

When the data setter gets no usable data, it currently skips setup but leaves the old infoLayout and any auto-scroll in place. So I'll add an else branch that calls stopAutoScroll and clears infoLayout. onAnimationEnd can still fire afterwards from an in-flight animator. It then dereferences infoLayout and divides by datalist.size(), so it must bail out when infoLayout is null or datalist is null or empty.

The index update (listIndex - lines + size) % size only stays non-negative when lines ≤ size plus listIndex. For short lists, Java's % then yields a negative index. The double-modulo form ((x % n) + n) % n fixes that. A test should cover setting empty data while scrolling with no crash, a list shorter than lines wrapping correctly, and repeated layout keeping the second row directly below the first.